The shared-preferences helper lacks accessors that other parts of the app need. Screens dealing with the chosen muezzin, the azan audio file and a stored "check" flag have nowhere to read or write these values, so they cannot build or work. These preferences should be available alongside the existing azan settings.

AzangooSharedPrefs wraps a SharedPreferences instance and its editor. It already exposes things like the prayer-time formula and isAllowPlayAzan, but it has nothing for an integer "check" value, the muezzin's name, the muezzin's file, an mp3 name, or a playback volume. The code that picks a muezzin or plays the azan probably calls these, so they belong in this class.

I follow the pattern the class already uses. Reads go through sharedPreferences with a default, so getCheck returns 0 when the key is missing. Writes go through editor and commit immediately. The setters use the plain keys "check", "nameMoazzen", "fileMuezzin" and "mp3name". The names stay as the callers expect, including the odd lowercase setcheck. getVolume just returns 1f for now, with no stored key, so playback runs at full volume. A test should pin down that getCheck returns 0 on a fresh install, that it returns the stored value after setcheck, and that getVolume returns 1.